The media home page, opened from an article's source, stays blank: no media name, no about text, no working follow button, and no tabs or news list. Once the media's info has loaded, the page should show its header, tabs and the media's news, and following from it should work.

Right now `initData` only wires the back and menu clicks and observes `mediaInfoLive` to cache `mediaInfo` for the menu dialogs and the follow-state refresh. Nothing draws the header, tabs or pager from the loaded media, so the page never fills in. I'll add a second observer on `mediaInfoLive` that goes through `CallbackDispatcher(this, 14)`, wrapped in an `Observer`. That matches how the menu click already goes through `ActionDispatcher`, instead of putting the rendering inline in the caching lambda. I still need to check that index 14 really leads to the header-and-pager setup.

Once the pager is built from `mediaInfoLive`, the follow success path in `MediaHomeViewModel` becomes a problem. It posts the same media to `mediaInfoLive` again, and that would rebuild the pager on every follow tap. So I'll drop that post and keep `isFollowLive`. Since `followStatus` is set on the same media object, the cached `mediaInfo` stays current, and the page can redraw its header from it.

A test should open the media page for media 11 from an article. It should check that the name matches and the about text is not empty. It should tap follow and see the label become Following, and check that the server's follow list now contains the media. Last, it should check that the media's news title shows in the pager.